The fee-block view binding implements an interface with an unclear name, `y.w.a`. Its constructor receives the root `ConstraintLayout` but does not keep it, so callers cannot get the root view back from the binding. It should behave like a standard AndroidX `ViewBinding` and return the `ConstraintLayout` it was built on. Code that works with bindings generically, or needs the root for inflation or attachment, depends on this. The sibling binding classes need the same treatment.

Right now `ManagementInfoBinding` declares `implements y.w.a`, which is an unclear type. The constructor takes `rootView` along with six text views. It assigns `manageContentText`, `priceText`, `titleText` and `depositContentText` to fields and drops `rootView`, so nothing can hand the root back. The `bind(View)` lookup is not the problem. The missing piece is that the class does not keep or expose its root.

I'll switch the class to `androidx.viewbinding.ViewBinding` and keep `rootView` in a private final `@NonNull` field. I'll then override `getRoot()`. I'm declaring its return type as `ConstraintLayout` rather than `View`. Java allows a narrower return type in an override, so callers get the concrete root type without a cast.

An unchecked cast inside `bind` is one alternative, but that belongs to the lookup path, so I'll leave it alone. `ImageTextItemBinding`, `IconTextItemBinding`, `TitleContentBinding`, `ContentTitleBinding`, `TransportMapBinding` and `HouseItemBinding` get the identical change, so every binding exposes its root the same way. The viewbinding library probably needs to be on the build path, and that still needs checking.

A test should check that `getRoot()` returns the very same `ConstraintLayout` instance passed to the constructor or to `bind`. It should also check that `bind` still throws when a required ID is missing.